Every test that talks to the stub server has to remember to start it and to stop it in its own after-method. This pairing is copied across many test classes, and it is easy to forget or misplace. I want one shared way for a test class to get a running stub server for each test, reliably torn down afterwards.

Right now each Robolectric test class, including the miles statement one, has an @After method that calls StubServer.stop(). Many of them also call AppStart.startServer() by hand, either in @Before or at the top of a test. The start and stop halves live in different places. So a class can stop a server it never started, or start one after the app is already navigating. I want one JUnit rule, AppStart.server(), declared as a public final TestRule field. It wraps each test and starts and stops the server together.

A field rule wraps the @Before and @After methods. So the server is already up when @Before runs AppStart.toMainScreen() or opens the profile, and it still stops if the test fails. The old manual startServer() calls must go in every converted class, so the server is not started twice. I still need to check whether this class's @Before starts it anywhere. Tests should still pass unchanged, with nothing left running between tests.